The screen for choosing users to add to a group reads and writes its selection flag under the old property name `check`, on both the user items and the tag items. The models are moving to the project's boolean naming style, with an is-prefixed name, so this screen has to follow or it stops building. The screen must behave exactly as before. That covers tapping a user, select all and cancel select all, the next-step member list, resetting the tag filters, toggling individual tags, and the checkbox shown on each row.

This screen uses one boolean in several places. Tapping a user row flips that user's flag and redraws only that row with notifyItemChanged. It then walks the whole list to decide whether everything is selected. The select-all button reads its own label ("全选" or "取消全选") to decide which way to go. It swaps the label, sets every item's flag to match, and rebinds the list through setList. The next-step handler builds a GroupMemberInfo for each flagged item from its im_id and nickname. The adapter's convert binds the row checkbox from the flag. The tag filter uses the same kind of flag on each tag. Resetting clears every chooseList and unchecks all tags. Tapping a tag flips its flag and then adds or removes its name from chooseList.

Everywhere here the property is called `check`. The user item and tag models are probably being renamed to the is-prefixed form, the same rename the chapter exercise nodes are getting in the chapter screen. Once that lands, every read and write here must use the new name, or the file won't compile. I could add a `check` alias on the models to keep the old callers working. That leaves two names for one piece of state, which is the mess this cleanup is meant to remove. So I'll update the call sites and keep the logic exactly as it is.

There are two things to be careful about. First, every access has to move, including the compound forms where the flag is read and written in one expression, like the toggles in the user click and the tag click. Second, if any of these models is declared in Java, Kotlin only shows the property as the is-form when the getter and setter follow the bean pattern for a boolean. That still needs a look on the model side. I'm not changing any behaviour here. chooseList is still created lazily on the first tag tap, and the select-all check still scans the whole list.

Other screens that touch the same user or tag models probably need the same rename, and I need to search for them. A test should pin down the current behaviour. Toggling one user updates only that row's checkbox. Checking every user one by one counts as all selected. Select all followed by cancel leaves nothing checked. The next step returns only the checked users with the right account and nickname. Resetting tags empties chooseList and unchecks every tag.